Users need a way to open the upload form from the profile page by tapping the upload image. The upload screen has no page in the pager, so asking MainActivity to show it goes through the wrong route and the form cannot be reached.

Right now `showPage` looks up the fragment for the requested screen, applies the bundle if one is given (a null bundle leaves the existing arguments alone), and then branches. Only `Screen.START` is handed to `replaceFragment`. Every other screen is routed through the `StartFragment` from `getFragment(Screen.START)` via `onProductSelected`, which assumes the target is a pager page. UPLOAD has no pager page, so that route is wrong for it. I'll widen the condition so UPLOAD also gets `replaceFragment`, and update the doc comment to match.

I could have made the new profile click listener call `replaceFragment` itself. Keeping all navigation behind `showPage` is cleaner, and the listener just calls `showPage(Screen.UPLOAD, null)`. `getFragment` probably still needs to return an upload fragment for `Screen.UPLOAD`, so I'll check that. A test should tap the upload image and assert that the upload fragment is swapped in directly, not through `StartFragment`. It should also confirm START and the pager screens still behave as before.